The base activity that every screen extends points at helper classes and methods that are not the ones the rest of the app uses. Its imports and calls for the error dialog, the React host name, font loading, the result callback, the RxJava consumer, schedulers and disposables do not line up with the real types and method names, so the base activity does not build cleanly against them. Every screen depends on it, so it needs to use the app's actual helpers and reactive library while keeping its current behaviour: error dialogs, flow-state handling on the main thread, toolbar fonts and the React component it launches.

Right now BaseActivity imports several collaborators from the common package: ErrorHandler, ReactBundleConfig, FontLoader, ResultCallback, Consumer, Schedulers and CompositeDisposable. It calls them under names that probably do not match the real classes. It shows errors through showErrorDialog and registers itself on resume through register. It loads the toolbar typeface through FontLoader.load, observes flow states with Schedulers.mainThread(), and builds its React delegate from ReactBundleConfig.getMainComponentName(). As far as I can tell, the error handler, font loader and React host helper actually live in the o package. The reactive pieces are plain RxJava 2 types: Consumer, CompositeDisposable and AndroidSchedulers. The result callback sits in com.app.dream11.dream11. So the file names classes and methods that either do not exist or are not the ones the rest of the app talks to.

The fix is to point each reference at the real type and the real method name, and leave the logic alone. For the error dialog that means ErrorHandler.getInstance().showErrorInternal, still given the root view, a new ErrorModel built from the message, and the same true flag. In onResume the activity is handed over with setActivity(this). The typeface comes from FontLoader.loadTypeface with the same context and font_medium string. Both flow subscriptions, the one on getFlowStates and the one in openNext on getNextFlowState, observe on AndroidSchedulers.mainThread(). The delegate is built from ReactHostManager.getAppName(). ReactHomeActivity is being moved the same way: it imports o.ReactHostManager under the alias ReactBridgeState and calls getAppName() for its own delegate. That keeps the two activities asking the same source for the component name. I could have put thin wrappers in common with the old names, but that would mean a second error handler and a second font loader sitting beside the real ones, and the singleton state would probably drift between them.

I have to watch that nothing behavioural moves. The isFinishing() guard before the error dialog stays. The order in onResume stays: super.onResume(), then the error-handler hand-off, then the activity state and appController.setResumed(true). The subscriptions still go into compositeDisposable, and that has to be the RxJava CompositeDisposable for add() to accept the disposables that subscribe returns. The consumer passed to subscribe must be io.reactivex.functions.Consumer for the same reason.

Other things still need a check. I should confirm that setActivity really replaces the old register semantics, and whether anything relied on a matching unregister call in onPause or onDestroy. Any subclass that overrides the delegate or takes the old Consumer type will need the same import changes. It is also worth searching for other callers of showErrorDialog, load or getMainComponentName, so no stray references to the old names remain.

A test should pin down a few things. First, the activity builds. Second, showing an error while not finishing reaches ErrorHandler.showErrorInternal with the true flag, and nothing happens when finishing. Third, resuming hands the activity to the error handler. Fourth, flow-state events are delivered on the main looper. Fifth, createReactActivityDelegate reports the same component name as ReactHostManager.getAppName(), the name ReactHomeActivity also uses.